The league screens and their save and generate actions check whether text is empty, trim input and parse numbers through helpers whose names are opaque and say nothing about what they do. Even the comments have to say things like "a team whose id makes n0 true". Reading or changing the "new team" logic, the save-button enabling or the score checks means guessing what those helpers do. I want these call sites to use the familiar blank-check, trim and parse-to-integer operations, so the intent is readable. Behaviour must stay exactly the same.

Today the team editor in this file (matchEditor) decides several things with M3.g_2.n0. It uses it to tell whether a team counts as new, from its id. It also uses it to blank out a player number, to drop empty parts of the goals and cards summary, to enable Save only while the name text fails the test, and to show Delete only for a team that is not new. The schedule note for new teams depends on it too. In the match screen, the football goal-count warning runs only when both score texts fail the same test. The scores are then parsed with M3.n_2.e0, and a null result counts as 0. The code and its comments describe all of this in terms of those names and never in terms of what they mean.

From the usage, n0 is almost certainly a blank check, e0 a lenient string-to-Integer parse that returns null on failure, and A0, used in the sibling actions, a trim that returns a CharSequence (hence the trailing toString()). The real problem is readability: nobody can review "n0 is false for the name" without first looking up n0. I still need to confirm that these helpers behave exactly like the Kotlin standard-library versions before swapping them, and I expect they do.

I'll call kotlin.text.StringsKt.isBlank, toIntOrNull and trim directly rather than writing local wrappers or reaching for java.lang.String methods. Java's trim strips every char at or below a space, while Kotlin's trim uses isWhitespace. Java's isBlank also needs a newer runtime. So a Java substitute could subtly change which inputs count as blank or get trimmed. The Kotlin functions keep the existing call shape: trim returns a CharSequence, so the toString() calls stay, and toIntOrNull returns a nullable Integer, so the null-to-default handling stays as is. New wrappers would just bring back the naming problem.

Edge cases I need to keep: empty and whitespace-only strings both count as blank, so a team with an empty id is still new and a whitespace-only name still disables Save. toIntOrNull gives null for text with surrounding spaces, for non-digits and for values outside the Int range, and each of those becomes 0 in the warning check. Since the warning only runs when neither score is blank, a score like "abc" is parsed as 0 and can still trigger it. That is the current behaviour, and I'm only preserving it. A leading sign such as "-3" parses, which matters for the round clamp in MatchActions.

The same swap has to happen in the companion classes so the project stops mixing the two spellings: SaveMatchAction (score parsing, referee and note trimming), SaveTeamAction (trimming name, captain, phone and the new player's name, plus the blank check on it), MatchActions (rounds and points parsing, trimmed settings texts) and StandingsContent (dropping blank season and name, plus the "League" fallback). Every file needs the kotlin.text.StringsKt import. Comments that mention the old names should be reworded too, and I still need to check the remaining files for leftover references.

Tests should pin the unchanged behaviour. A blank or whitespace-only team id gives the new-team heading and hides Delete. Save is disabled for a whitespace-only name. A blank player number shows no "#". A score of 2:1 with three home goal events warns, and 2:1 with one goal each does not. An unparseable score counts as 0. On the action side, rounds default to 7 and are clamped to at least 1, points default to 3, and trimmed fields lose their surrounding whitespace.